The map download's location step cannot run. It looks on Flows for a helper that says whether the fused location provider is usable and, when it isn't, for a way to get the platform's current location. Neither exists there, so offline map downloads cannot start from the user's position.

Flows' companion holds static instances such as NEVER_EQUAL, KIND_8 and NULL_REQUEST, but nothing the location case (MultiStepLambda 9) can reach. That case reads a helper object from Flows, calls hasPermission(context) on it, and calls a static requestPermission(context, callback) as its fallback. The availability check already exists as isPlayServicesAvailable on a Flows instance. Rather than write a second Play Services check, I'll add a small LocationHelper class whose hasPermission delegates to Flows.KIND_0.isPlayServicesAvailable, and expose one shared instance as a @JvmField. Despite its name, requestPermission asks for no permission. It forwards to getCurrentLocation and hands the result to the callback. The reason for that name is unclear, but the caller expects it, so I keep it.

The location may be null, so the callback takes Any? and the value passes through untouched. I still need to confirm that getCurrentLocation resolves from the companion with that signature. Tests should check two things: hasPermission matches isPlayServicesAvailable for the same context, and requestPermission calls the callback exactly once with whatever location arrives, including null.